The test and the worker still read the Sinhala meaning through the `sinhala` accessor on the widget definition results. That property is now reached as `getSinhala`, so the notification text and its test no longer build. Both should use the current accessor, with unchanged behaviour.

Right now `LocalNotificationWorker` loops over `dictionaryModelList` and reads `it.sinhala` for each item. It appends that value to a comma-joined summary and to a newline-joined body. The test in `LocalNotificationWorkerTest` gets the expected meanings from `dao.getSinhalaDefinitionsForWidgetEnglish(word)`, maps each one with `it.sinhala`, and compares the result against the notification's EXTRA_TEXT. The model class the DAO returns probably now exposes the Sinhala text as `getSinhala` and not as `sinhala`, so both call sites fail to compile. I am only switching them to `getSinhala`. I don't want to add an alias on the model, because that would leave two names for the same value. The name itself reads a bit oddly, but the callers just have to follow it.

Nothing else about the output changes. The summary keeps its trailing ", " separator, and the body still has one definition per line. The test still expects the summary to equal the meanings joined with ", " suffixes, and it still asserts the list is non-empty. I should also search for any other users of the old `sinhala` accessor in the widget code.